Every listener in the bargain picture view and the coupon and goods list views casts `getPresenter()` to its callback type before calling it. The casts are noisy and hide type mistakes until runtime. The listeners should call the presenter's methods directly, with the compiler checking the type.

Right now the refresh listener and the item-click listener in BargainPicView cast `getPresenter()` to the fully qualified `bargain.select.BargainPicView` before calling `showEmpty` or `showSelectedCount(position)`. The qualified name is needed because the class shares its simple name with that callback type. The cast is only there because `getPresenter()` does not return the callback type, so a wrong type would surface as a ClassCastException when the listener fires. I am dropping the casts, which only works if the presenter base hands back the specific callback type. That part still needs confirming against the base classes.

I am not keeping a cast or adding a typed local field. Both would repeat the same type knowledge in every view. SelectView, both ListView classes, MultiSelectView and MVerifyView use the identical pattern, so they get the same cleanup. Compiling is the main check. A test should confirm that refresh still calls `showEmpty` and that a click passes its position unchanged to `showSelectedCount`.